The list items that show book pages, cover pages, prints and themes load their images through a layer of loader, listener, target and priority types. Each file pulls these from differently named packages, and they do not line up with the image library the app actually ships. The items also put their per-row cleanup in `onViewRecycled`, which is probably not the hook the item base class calls. The items should load images through the app's real image library, and their cleanup should run when a row is unbound, so that a reused row never shows a late image from an old page.

Today `BookItem` builds each page image through `GlideRequestManager.with(...)`. It attaches an `ImageLoadListener<String, ImageDrawable>` with `onLoadFailed` and `onResourceReady`, picks a `LoadPriority`, and uses `FitTransformation` from `imagetransform`. Its holder's `recycle()` clears each image view through `GlideRequestManager::clear`, then empties the cover and the view lists. That cleanup is wired into `onViewRecycled`. The sibling items do the same thing with their own packages: `drawable`, `drawables`, `imageresource`, `listener`, `requests`, `imagerequest`, and even a local `imageloading.Glide`. The files mostly disagree (only `CoverHeaderItem` and `ThemeItem` share `imageloader.ImageLoader`), which tells me these are not one coherent library that I can simply repoint.

The cleanest fix is to talk to Glide itself. I will use `Glide.with`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>` and `Priority`. In the listener, `onLoadFailed` becomes `onException`. `onResourceReady` keeps its five-argument shape, with the resource and target types changed. I could instead keep a thin project wrapper and fix its imports. But the wrapper adds nothing these call sites use, and every file would still depend on names that may not exist. Going direct also means `recycle()` can use `Glide::clear` as the method reference over the image views. `FitTransformation` moves to the `transform` package, and I still need to confirm that class exists there with the same constructor of context, rotation and local URL. `CropTransformation`'s import stays as it is.

The unbinding hook matters as much as the imports. `AbstractItem` from `app.items2` probably exposes `unbindView` as the per-item teardown. If `onViewRecycled` is not what the adapter calls, `recycle()` may never run. An in-flight request from a previous page could then land in a reused `ImageView`, which is exactly what the comment in `recycle()` warns about. So I rename the override to `unbindView` and keep the super call and `holder.recycle()`. `CoverHeaderItem` and `EditPrintItem` need the same rename for their own cleanup, and any other item overriding `onViewRecycled` should be checked.

The behaviour inside the callbacks stays as it is. Local images still load from the local URL at immediate priority, and everything else loads from the low-resolution URL at low priority. The placeholder and error drawable stay `R.drawable.placeholder_image`, and the load still uses `dontAnimate()`. A "google" image whose failure message contains "403" still posts a `Placeholder` event on the bus. Success still increments `downloadCount` and `count` and compares against the image-resource list size. Both callbacks still return false, so Glide sets the image or error drawable itself. The null checks on `e` and `e.getMessage()` must survive, because Glide can report a failure with a null exception. In `recycle()`, the clearing of requests has to happen before `imageViews.clear()`; otherwise there is nothing left to clear.

Beyond this file, `CoverHeaderItem`, `ThemeItem`, `EditPrintItem` and the remaining items need the same import and listener swap. `CoverHeaderItem` also has a `DrawableRequestBuilder` in place of its builder type, and `DiskCacheStrategy` now comes from Glide's engine package. The build configuration should declare the Glide version whose API these signatures match; that still needs a look.

A test should bind a `BookItem` with several image resources, then unbind it. It should assert that each image view's pending request is cleared, the cover view is emptied, and the lists are reset. A second check should feed a failure containing "403" for a "google" resource and confirm that exactly one `Placeholder` event is posted. A third should confirm the loading indicator finishes only after every image has been counted.